Calls that refresh the ad-availability state pass bare integers (0, 1, 2, 3), and the parameter that receives them is named aFromThread. Nothing in the name or the call sites says that 1 means banner, 2 interstitial, 3 rewarded and 0 everything. That makes the Fyber ad code and its tests hard to read and easy to get wrong: a mistyped number quietly refreshes the wrong flag. The ad type should be clear wherever the status update is requested. Behaviour stays the same: each call refreshes exactly the properties it refreshes today.

Today MyQtActivity.updateQtAdStatus takes an int called aFromThread. On the UI thread, once MyFyber.m_instance and m_instance are non-null, it checks that int. A value of 0 or 1 writes adBannerAvailable from MyFyber.wasFyberBannerReceived. A value of 0 or 2 writes adInterstitialAvailable. A value of 0 or 3 writes adRewardedAvailable. In MyFyber every listener callback and request method passes one of those literals. Interstitial onAvailable, onUnavailable and the request path pass 2. The rewarded callbacks and request pass 3. The banner load, onError and the reset path pass 1. The test passes 0 and 3.

The problem is only about meaning. The parameter name suggests a thread, but the value is an ad type. The literals are repeated across a dozen call sites with nothing to tie them to that meaning. A 2 slipped into the rewarded listener would compile and run, and it would leave adRewardedAvailable stale in Qt, which is hard to notice. I want the ad type named once and used everywhere.

I'll refer to named int constants on MyConstants: ADS_ALL, ADS_BANNER, ADS_INTERSTITIAL and ADS_REWARDED. I need to confirm they exist there with the values 0, 1, 2 and 3, and add them if they don't. Those values have to stay fixed so the mapping is unchanged. I'll also rename the parameter to aAdType. I considered an enum, which gives stronger typing. But updateQtAdStatus is a plain static int method and is probably reached from elsewhere as an int, possibly through JNI from the Qt side. Changing its signature would spread further than this cleanup needs. Named int constants keep the signature and every existing caller working.

In MyFyber each literal maps directly to a constant: 2 becomes ADS_INTERSTITIAL, 3 becomes ADS_REWARDED, and 1 becomes ADS_BANNER. That includes the banner reset path, which still returns early when bannerView is null before touching the flag and status. The interstitial retry logic, which stops once consecutive failures exceed allowedRetries and resets only in onAvailable, is left alone. So is the choice not to retry rewarded ads. In updateQtAdStatus the three conditions compare against the constants, and ADS_ALL still matches all three branches. Any value outside the four still updates nothing, as before.

Other callers need a look. Anything else in the project that calls updateQtAdStatus with a literal should switch to the constants too. That includes possibly native or Qt-side code if it passes these numbers, in which case its values must keep matching. In MyFyberTest, adStatusReportsWhatIsLoaded should call the method with ADS_ALL and ADS_REWARDED instead of 0 and 3.

The test should pin down that behaviour is unchanged. After ads start without the consent check, ADS_ALL emits all three setAppProperty_Bool calls in the order banner, interstitial, rewarded, with the current flag values. ADS_REWARDED then emits only the rewarded one. The existing expected call list already encodes this, so it should pass with only the arguments changed. A failure there would mean a constant's value drifted from the old literal.